The One For All technique handler still calls Minecraft members by their descriptive names. Other procedures, such as Manchester Smash and the new Hazenoki domain code, already use the m_/f_ style identifiers. This handler needs to match so it builds and runs against the same Minecraft surface as the rest of the mod. Behaviour must not change: shift-cycling, the ultimate-cooldown skip on slot 9, non-player casting, the Manchester charge effects and the United States of Smash chant should all work exactly as they do now.

The handler covers several things. It cycles through 25 skill slots, and the direction depends on whether the player is crouching. It refuses slot 9 while COOLDOWN_ULTIMATE_TECHNIQUE is active. Non-player casters fire immediately with a random charge between 0.8 and 1.0. Manchester Smash charges with a crouch animation and cloud or poof particles around the feet. United States of Smash is chanted in four lines. Every one of these reaches Minecraft through descriptive members: isShiftKeyDown, hasEffect, removeEffect, addEffect, getPersistentData().getBoolean/getInt, getId, level(), getRandom, getX/getY/getZ, sendParticles, ParticleTypes.CLOUD and POOF, and Component.literal.

The neighbouring code uses the other naming. ManchesterSmashProcedure calls m_128471_ on persistent data, m_19879_ for the entity id, m_8767_ for particles and m_20185_/m_20189_ for coordinates. The new DestroyerOfWorlds procedures use m_21195_, m_21023_, m_7292_, m_20186_ and Component.m_237113_. The project probably resolves Minecraft members by these identifiers now, so this file has to follow. A mix of the two styles would leave it as the one file that no longer compiles. The identifiers themselves are unclear to read, but consistency with the project is what counts.

I considered leaving the readable names and translating them somewhere in the build. The surrounding files have committed to the identifier form, though, and keeping one file on a separate convention makes it harder to maintain. So I am doing a straight one-for-one substitution and leaving the logic alone. Only vanilla members change. Calls into the mod's own code stay as they are: SkillHelper, PacketHandler, setAnimation, the Smash procedures, OmegaConfigs, and the .get() on registry objects. So do the Forge getPersistentData() and the MobEffectInstance constructor.

The edge cases are about getting each mapping exactly right, because a wrong identifier either fails to compile or silently calls a different member. Several pairs can be cross-checked against the other files: getBoolean→m_128471_, getId→m_19879_, sendParticles→m_8767_, getX→m_20185_, getY→m_20186_, getZ→m_20189_, removeEffect→m_21195_, hasEffect→m_21023_, addEffect→m_7292_ and literal→m_237113_. The remaining pairs still need a careful look against the mapping tables. These are isShiftKeyDown→m_6144_, level.random→f_46441_ with nextFloat→m_188501_, getRandom→m_217043_ with nextDouble→m_188500_ and nextBoolean→m_188499_, level()→m_9236_, getInt→m_128451_, CLOUD→f_123796_ and POOF→f_123759_. The particle fields matter most here, because swapping them would still compile but show the wrong effect.

The persistent-data keys must stay identical. "omega_ofa_manchester_active" has to keep matching TAG_ACTIVE in ManchesterSmashProcedure, and "ValnolioOmegaCharge_OFA_Manchester" has to keep matching whatever writes the charge. The chant text, the cooldown durations of 20 and 10 ticks, the 0.8 radius and the particle counts and spreads all stay unchanged. Other files that still use descriptive names will need the same treatment, but that is separate work.

For testing, a successful compile is the first check. After that, in game: cycling forward and, with shift held, backward must wrap between 0 and 24. Slot 9 must be skipped while the ultimate cooldown is active and selectable once it ends. An AllMight entity should fire its skills and then lose CURSED_TECHNIQUE and receive COOLDOWN_TIME. Charging Manchester Smash should play "about_to_jump" only on the first charge tick and produce cloud and poof particles at the feet. A second press in mid-air should dive. The chant should show its four lines and play "charge_forwardmove" at level 1.